The pager adapter's page-selection, scroll-state and item-lookup methods have short, unclear names that don't match the callbacks the pager and FragmentStatePagerAdapter invoke. So pages may not be supplied and selection may not be tracked. They should work as standard pager callbacks.

Today `b_(int)` hands the scroll state to `pageListener.onPageOpened`. `a_(int)` stores `currentPosition` before notifying the listener, so the listener sees the new position. `a(int)` looks up the `PageEntry` in `entries` and notifies the listener on every request. Each carries `@Override`, but the names are not `onPageScrollStateChanged`, `onPageSelected` and `getItem`, which are what `ViewPager` and `FragmentStatePagerAdapter` call. So these bodies probably either fail to override or are never reached.

I could keep the odd names and add thin forwarding methods under the real names. That only doubles the surface and keeps the confusion, so I rename the methods in place and leave their bodies alone. `TimerViewPagerAdapter` has the same three odd names and needs the same renames. Any caller of the old names still needs a look. A test should check three things. Selecting a page sets `currentPosition` before the listener fires. The pager obtains fragments through `getItem`. Scroll-state changes reach the listener.